The quiz activity's code is hard to follow. The two label fields share their names with the strings they display, so `detect` and `origin` sit next to `this_detect` and `this_origin`. Both query methods use a cursor called `cursor2`. The translation-building loop uses `tlc_sb`, `tlc_exists` and a `class_id` variable that actually holds a label. There are also unused arrays, and the TTS rate and pitch are written as casts. I want the names cleaned up so the code reads clearly, with no change in behaviour: same queries, same question flow, same translation text, same speech.

Right now `questions()` runs a query for every `detect` value in `origin_tbl` and keeps it in `cursor2`. It stores the row count in `exists_detect` and then allocates `CharSequence[] ex`, which is never used. In the loop, each value is parsed as an index into `detect_label_list`, and each label is added to `detect_exists` only once. Further down, a second cursor's row count sizes `CharSequence[] dir`, and that array isn't read either. `question()` has its own `cursor2` for `translated_tbl`, an unused `dir2`, and a `StringBuilder tlc_sb`. Its grouping loop checks each class label against `class_id`. That variable never holds an id. It holds the last label that was printed.

Nothing here is broken. The names just get in the way. The fields `detect` and `origin` are TextViews, but they read like the data strings. `translated_view` already carries a `_view` suffix, so I'll rename those two to `detect_view` and `origin_view` to match. That keeps them apart from `this_detect`, `this_origin` and the `detect` column name in SQL. The cursors become `cursor_detect` and `cursor_translated`, and the counts become `origin_count` and `translated_count`. The builder becomes `translated_text`, and `class_id` becomes `previous_label`, because that is the role it plays in the "[label] \na, b" grouping that the comment above the query describes. I'll delete the three dead arrays. Each one only allocates and has no other effect.

In the header branch, the code parses `cursor2.getString(0)` and indexes `word_class` a second time, even though `class_label` already holds that value. I'll append `class_label` directly. The result is the same, since it's the same index from the same row, and the second parse goes away. I considered pulling the grouping into a helper method, but this is a rename-and-tidy pass. Keeping the loop where it is makes it simple to confirm that the output hasn't moved.

For TTS, `(float) 1` becomes `1.0f` in `setSpeechRate` and `setPitch`. The value doesn't change.

There are a few edge cases to keep as they are. If the first class label is an empty string, it compares equal to the initial `previous_label` of "", so a comma is appended and no header is printed. That is existing behaviour and I'm leaving it alone. The `Integer.parseInt` calls on `detect` and `class` can still throw if the stored data is malformed, and this pass doesn't touch that either. I'll still close the cursors and the db at the same points, now under their new names. `onClick` and any other methods that might use `detect` or `origin` probably need a look, so I'll search the file for every remaining use of the old field names. No other code file changes, though these fields are package-private, not private to the activity. The XML ids `txt01` and `txt02` stay the same.

A test should pin the translation text for an origin that has several classes and several words per class. It should come out as headers in class DESC order, each followed by a newline, words joined with ", ", and a single "\n" between groups. A second test should check that `detect_exists` holds unique labels even when several origins share a language. A third should check that the labels show `this_origin` and the mapped detect label after `question()` runs.